The story route test only checks that the summary sentence "Aria and you chart a sky that keeps changing." appears somewhere among the page's texts. It would still pass if that sentence were rendered by the wrong component. The test should prove that the summary sits in the story detail's description row and that this row holds only that sentence.

The test waits until "The First Star" and "The Quiet Camp" are shown and keeps those page texts. Later it asserts that the summary string is contained in them. That is a loose check. A stray label or a duplicated row would satisfy it, and so would a regression where the story branch of DescriptionContent stops using showExpandableText. The file already has a helper, `described`, that finds a node by content description for icon actions. What I need is a lookup by test tag. The row is probably tagged "story.detail.description", and I would still confirm that tag on the composable side. I plan to add a small recursive `tagged` helper that mirrors `described`: it matches SemanticsProperties.TestTag, otherwise searches the children with firstNotNullOfOrNull.

I capture the description right after the page texts, before pressing "The First Star". After that press the reader screen replaces the page, so the tagged node would be gone. If the tag is never found, the value falls back to an empty list, and the comparison then fails with a clear difference rather than a null error. The assertion goes next to the existing ones after `screen.close()`. It uses assertEquals against a single-element list, so the row must contain exactly the summary and no extra text such as an expand label.